Passing a number to CustomCssBorder's setColor or numeric setGradient puts the raw double text (such as "4.286513535E9") into the -fx-border-color style, which JavaFX cannot parse. Numeric packed ARGB colours should come out as valid web hex colours like #7F00FF.

Right now setColor(double) stores "" + argb, and setGradient(double, double) forwards "" + gradientOne and "" + gradientTwo to the string overload. A double concatenated into a string prints in floating-point form, with a ".0" suffix or exponent notation, so the style property holds text that is not a CSS colour. I keep the double parameters so existing callers still compile. I cast to long rather than int, because a value like 0xFF7F00FF is above Integer.MAX_VALUE. I mask with 0xFFFFFF and format as "#%06X", which zero-pads and upper-cases the hex. Alpha is therefore dropped, and I document that on setColor, since a plain six-digit hex colour cannot carry it. Fractional or negative inputs just truncate or wrap. I do not guard against them.

The string and Color overloads, and the toString layout, stay as they are. Both numeric paths share the same format expression, so they behave the same way. A test should check that setColor((double) 0xFF7F00FF) ends the style with "-fx-border-color: #7F00FF;". It should also check that setGradient(0xFF0000, 0x0000FF) on a fresh border gives exactly "-fx-border-color: linear-gradient(#FF0000,#0000FF);".